The games' not-enough-currency dialogs live in an object named q1_2 with single-letter functions d, e, f and l, so callers like DelegatingComposable and LuckySpinRoute cannot tell which dialog they show. Give the holder and each dialog descriptive names, so call sites read as the currency they warn about.

Right now DelegatingComposable dispatches on a case number. Cases 1, 2 and 3 call q1_2.d, q1_2.e and q1_2.f with leading, trailing, the composer and the changed flags. The object's own doc says d is the game coin's dialog, e is Solroro's, f is PodoJelly's, and l is the home's quit dialog. That knowledge sits only in comments and in the string resources each body passes, so every caller has to decode the letters. I'm renaming the object to GameCurrencyDialogs and the functions to NotEnoughQuateLinCoinDialog, NotEnoughSolroroDialog, NotEnoughPodoJellyDialog and AppQuitDialog. I keep the package and the signatures unchanged, so only the names at each call move.

The mapping has to stay exact. Case 1 keeps the coin dialog, case 2 Solroro, case 3 PodoJelly. The argument order also stays leading, trailing, composer, t. Other callers need the same renames. These include LuckySpinRoute, showBattleSevenRoute, both NicknameSettingsScreen variants, e_2, and comments that cite q1_2.f or e. Some call sites probably use fully qualified names, so I'll search for those as well as the imports. A compile of the whole project should catch any call I missed. A test should check that each currency still opens the matching dialog and destination.